The HQL condition classes are hard to read. Local names like `temp`, `_ignoreCase`, `tempLeftQueryNodes` and the misspelled `concatSeprator` hide what the values mean. Strings are built with verbose `new StringBuilder(String.valueOf(...))...toString()` chains where plain concatenation would do. I'd like this cleaned up across the query-building code without any change to the generated HQL or parameter names, so the code is easier to maintain.

In the attribute condition constructor, the resolved predicate translator lives in a local called `temp`. It may be swapped for the crypted instance when the attribute has a crypt algorithm and the condition asks for auto-encryption, and it is then copied to the field. I'm renaming that local to `translator` so the encryption wrapping reads naturally. The `ctxParam` local is just `condition.getId()` held until the end of the constructor, so I'll assign the field directly. In `getParamName`, the StringBuilder chain becomes `paramName + '_' + pos + '_'`. That still appends the chars as characters, because the left operand is a String. A null `paramName` still renders as "null", as `String.valueOf` did.

The same kind of cleanup touches the association condition's sub-parameter and close-fragment building. It also covers `AliasProvider`, the `PredicateTranslator` key local, the expression condition temporaries and the `Iterator<String>` generic, and the separator spelling in `KeyConcatFunction`. In `KeyConcatFunction` I'm dropping a dead `value = sb.toString()` assignment in the padding branch. The risk is char arithmetic. `'@' + id` is fine because `id` is a String, but every concatenation should start from a String operand. Tests should pin the expected parameter names, such as "p_1_", the key parameter ids "cond.key", and the NOT_IN "is null" suffix.